Parameter and local names across the activity's callback and listener classes are generic or unclear. The equals parameter in ImportFileCallback is `obj`, and others include `i`, `z` and `th`. They should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

ImportFileCallback.equals takes a parameter called `obj`. Both the `case 0` branch and the default branch check that it is an ActivityResultCallback and an ImportFileCallback. If it is, they compare readImportFileRef() on both objects, and otherwise they return false. The comment above the check also refers to `obj`. The logic is fine, but the name is generic. Sibling listeners such as ExportClickListener, ConfigMenuListener and MainClickListener are getting descriptive names like `activity`, `which`, `vmess` and `error` in the same pass. So I'm renaming it to `other`, the usual name for the argument of equals.

This is a pure rename, so the two identical branches stay as they are and so does the instanceof chain, even though the first check is redundant. Folding them together would change structure in what should be a rename-only pass. The comment has to change with the parameter so it still names the right thing. The other files only get renames too. Existing equality tests should pass unchanged: equal file refs give true, and a non-ImportFileCallback argument gives false.